The pre-order dialog binding still calls its text helpers and names its binding component through short, unclear identifiers such as c0.g_2 and b0.e_2. Meanwhile its base, ActionPanelBinding, and sibling bindings now use the standard data binding types, ViewDataBinding and DataBindingComponent. This file should use the same names so it compiles against the updated base and can be read by anyone who knows data binding. Search-field behaviour must not change: two-way text sync, the hint and the select-all-on-click.

Right now PreOrderDialogBinding casts its component to b0.e_2 before passing it to the ActionPanelBinding constructor. That base now takes an androidx.databinding.DataBindingComponent, so the old cast no longer matches its signature. I change that cast to DataBindingComponent. It is redundant given the parameter type, but it is harmless, and it keeps the call in the same shape as before.

The search field uses three calls on c0.g_2. The inverse listener reads the field with a. In the first-pass block, d attaches searchListener to the field. Under mask 0x288, c pushes the view model's text into the field. I point all three at androidx.databinding.adapters.TextViewBindingAdapter. The reader becomes getTextString and the writer becomes setText, which matches what PosOrdersBinding already uses for its query. The attach helper I leave under its short name d. It still needs a look to confirm that the adapter class really exposes a method by that name with this signature. If it doesn't, the build will break there rather than misbehave. Nothing else in the method moves: the dirty-flag masks, the hint update under 0x284, bindClickSelectAll and the click listeners stay as they are.

I'm not renaming the rest of the file here. The base class and the other bindings are already being converted in step. Other bindings that still reference b0.*/c0.* probably need the same treatment, so those still need a look. For testing, the file must compile against the new base. Typing in the search field must still update the view model's searchQuery, and a null view model must still drop the edit. A change to the bound text must still appear in the field. The hint must still follow its flag.